The pay result observer in the web activity is cluttered with needless Kotlin. It uses `!!` on an `activity` that is a non-null constructor property, and it wraps a delayed finish in an explicit `java.lang.Runnable`. This produces compiler warnings and noise. Clean it up without changing what happens on payment success or failure.

`PayResultObserver` takes `activity: BaseWebActivity` as a non-nullable `private val`, yet every use in the failure branch is written `activity!!`. The compiler flags those as unnecessary non-null assertions, and they suggest a nullability that doesn't exist. The success branch, status 12, stores "1" under "zfb_pay_id" and then posts a `java.lang.Runnable` object to `Handler().postDelayed` to finish the activity after 500 ms. A Kotlin lambda converts to `Runnable` through SAM conversion, so the explicit wrapper adds nothing.

I'll drop the `!!` operators and pass a plain lambda. Behaviour stays identical. The dialog still offers "重新支付", which sets `play` to false and reloads the webview through the safe-call chain on `mAgentWeb`. "关闭" still finishes the activity. I'm keeping `Handler()` with no looper argument even though it's deprecated, because swapping it is a behavioural choice outside this cleanup. Nothing here needs a new test. At most I'll do a quick manual check that both status paths still finish or reload as before.